The agency filter screen launches the agency picker with a hard-coded request code of 305, and the result handler checks for 305 too. A comment warns that the two numbers must stay equal. That is easy to break when either side is edited, and a mismatch would silently drop the selected agencies. The picker's request code should come from one shared definition so both sides always agree.

Today `openAddAgencyActivity` passes the literal 305 to `AddAgencyActivity.open`. `onActivityResult` acts only when the result is RESULT_OK, the request code is 305, and the "agency" parcelable list extra is present. In that case it replaces the query model's agency list and records the agency ids in `hashMapOfEvents`. Nothing in the code links the two 305s except a comment, so the duplication is the whole risk. I want both places to refer to the request code constant on `AddAgencyActivity`, which probably already exists there since nothing else needs to change. The activity owns the picker flow, so the code belongs with it rather than as a private constant in this fragment. That also lets other callers reuse the same code. The sync-warning comment then becomes redundant and goes away, and the result-handler comment names the constant instead of the number.

Before switching, I need to check the constant's value and whether anything else in the project still uses 305 for this flow. If the value differs from 305, both sides will still agree, but any other listener keyed to 305 would stop matching. A test should pin down two things. Returning RESULT_OK with an "agency" list under that request code must update the agency list and the event map. A result under any other request code must leave them untouched.